Deleting a day from the dashboard goes wrong when the screen is rebuilt while the delete is still pending, for example after a rotation. The success callback reaches back into the fragment's activity after the fragment has been detached, and it removes a day by the list position captured when the dialog opened, which can be the wrong day once the list has shifted. The delete should finish cleanly even if the screen is recreated mid-flight. The right day should be removed, the month's liked and disliked totals should stay correct, and the confirmation toast should still appear.

Today deleteDay and deleteExpense in HomeFragment call requireActivity() inside the Firebase success and failure listeners. They also build their toasts from getActivity() and getString(). If the activity is recreated between the confirm tap and the callback, the fragment is no longer attached, so requireActivity() throws, and getActivity() probably returns null. On top of that, deleteDay calls expenseList.remove(position) with a position captured when the dialog opened. The existing comment admits that this removes a different day if the list changes before success.

My fix is to take the DashboardActivity once, before the call goes out, and keep it for the callbacks. The callbacks then adjust totalIncome and totalExpense on that activity and remove the model itself, not an index. Toasts switch to FoodTrackerApplication.getAppContext(), so they no longer depend on the fragment being attached. deleteExpense gets the same treatment. It captures the activity and the day's MasterExpenseModel up front, and it reads the proof directory from that captured activity's dateText, not through requireActivity(). I could guard the callbacks with isAdded() and drop the work instead, but then the local totals and list would silently go stale. The rebuilt screen probably reloads from the database anyway, so updating the old activity harmlessly is simpler. Whether updateListView on a detached fragment is safe still needs a look.

The DashboardTest deletion test should pin this down. I build the activity with Robolectric.buildActivity(...).setup() so I hold its ActivityController. After the first delete, I assert that totalIncome and totalExpense are each 1. For the last day, I long-click, idle so the dialog shows, press the positive button, and run exactly one main-looper task so the delete starts. Then I recreate the screen before idling further. The month must end up gone from the database and the new list must show nothing, with no crash.